The classic player's error overlay has nowhere to keep its message text and its retry, back, previous-channel and next-channel buttons once they are bound. It needs them to show a live-channel error with the same choices the new yogurt error panel offers. The dial zap overlay must also keep telling its listener when it shows and hides.

Today ChannelOverlay keeps a few public view references (rowsBox, playingId, rowViews). When it hides or shows, it tells its listener by casting it to EpgValueConsumer and passing Boolean.FALSE or Boolean.TRUE through accept. The classic error overlay's message and buttons have no field on the shell. So PlayerUiController.bindViews cannot hand them over, and the error path cannot set the text or wire retry, back and previous/next. The yogurt OverlayPanel already reuses ChannelOverlay.stallHintRes for its hint, so keeping the classic error views next to that shared logic seems natural. I am adding plain public fields for errorText, retryButton, backButton, prevButton and nextButton, which matches how rowsBox and the other views are held. I am not adding a separate holder class.

These fields stay null until bindViews runs, so any code that reads them before binding has to check for null. The consumer's method is now named b. The name is unclear, but both notify sites in ChannelOverlay must call it, and ItemHost probably calls it too, so that still needs a look. A test should check two things. Hide and show must still deliver FALSE and TRUE to the listener. After bindViews, the five error views must be non-null.